Dragging the setpoint dial leaves the drag state inconsistent. The flag that marks a drag in progress is not reliably cleared when the drag ends or is cancelled. UI that depends on it can stay stuck in its "dragging" look. I want one clear drag-in-progress state that turns on at drag start and off at drag end or cancel.

Today ExpandState holds two flags, expanded and dragging. ClearFlagAction is passed as both the drag-end and drag-cancel callbacks to detectDragGestures, with variants 0 and 1. Both variants only set dragging to false. The drag-start side probably writes to expanded, not to dragging, so it likely never gets cleared. The two halves of the lifecycle touch different state. I'd rather fold this into a single field than add a matching set on dragging. Keeping expanded as the one flag avoids a second source of truth. It also lets expanded's documentation state plainly that it is true while a dial drag is under way.

So ClearFlagAction should reset expanded in both variants. The dragging field in ExpandState goes away. The drag-start callback in EnabledPointerHandler must set that same flag. Any other readers of dragging still need a look and must move to expanded. A test should check that expanded starts false, becomes true on drag start, and returns to false after both a normal end and a cancel. It should also check that a disabled handler never touches it.